The question (survey) data is carried in model classes named Course and Reminder, and their fields don't match what they hold. The question id sits in periodNo, the stage code in lessonNo, the advice text in teacher, and the chosen answer in capacity. Each detail keeps its parent id in hour and its reply count in timestamp. Anyone reading the parser, the DAO or the controller has to translate every field in their head, which makes mistakes likely. I want these models and their fields named for questions and answers, with behaviour left exactly as it is.

Right now parseContents takes the raw response and a List<Course> plus a Tag. It reads StatusCode and returns early on a version error, writing Content into tag.name. It also returns early on any other non-zero status. Otherwise it parses Content as its own JSON object and fills a Course: Id goes to periodNo, StageCode to lessonNo, Content to name, Advice to teacher, and StartTime/EndTime to startedAt/endedAt through DateUtil.parseUtc. For each element of Details it builds a Reminder. The parent Id goes into hour, DetailId into minute, DisplayOrder into dayOfWeek, Content into message, and the clamped ReplyCount into timestamp. The reminder list is attached and the course is added to the caller's list.

The problem is only naming. These classes look like they belong to some scheduling feature, but every use I can find treats them as a question header and its answer rows. The DAO reads QuestionId, QuestionTitle and SelectedAnswerId columns into them. The controller stores the user's choice in capacity and treats a non-zero capacity as "answered". Nothing in the logic is wrong, but every reader needs a mapping table in their head.

I could leave the classes alone and just add comments, or wrap them in question-shaped accessors. Comments already exist here and the confusion remains. A wrapper would add a second layer over public mutable fields for no gain. The models are plain public-field holders extending Model, so renaming the classes and fields directly is the simplest honest fix. Course becomes QuestionHeader with title, questionId, selectedAnswerId, stageCode, advice, badge and details. Reminder becomes QuestionDetail with replyCount, displayOrder, questionId, answerId and content. The parser parameter becomes questions and the locals become question, answerData and answerList, so the code reads the way the JSON does.

Behaviour must not move. The early returns stay as they are: the version error still writes tag.name, and other non-zero statuses still leave the list untouched. A JSONException from any missing key still yields APP_ERROR_CODE_CONNECTION_ERROR. The header is still appended only after every detail parses, so a bad element leaves the caller's list unchanged. Each detail's questionId still comes from the parent object's Id, not from the detail. Zero and negative reply counts are still raised to 1, and the boxed Long still unboxes into the long field. The details list on a freshly built header still starts null, and the model comment about checking it should carry over.

The rename reaches well beyond this file. SqliteQuestionDao's findByRecordId and findAll have to return the new type and fill the renamed fields, with BadgeFlg now landing in badge. QuestionController needs getQuestions, the answer-saving path, isAnswered and getQuestion updated. The repository methods it calls, getCourses, getCourse and addCourse, probably need question-named equivalents. I'll search for every remaining Course and Reminder reference, including imports, and I'll revisit nearby comments that still talk about capacity or lessonNo so they don't contradict the new names.

A test should feed parseContents a well-formed success payload with two details and assert each field on the resulting header and details. It should cover the version-error path setting tag.name and returning early, and a non-zero status leaving the list empty. It should check that a detail missing DetailId returns a connection error with the list unchanged, and that ReplyCount values of 0 and -3 both come out as 1.